The violation order screen's view callbacks use generic "show" names such as showViolations, showResult and showStatus. These do not say which operation finished. Each callback should be named for the event it reports: a successful order, a submit result, or a status update result. That makes the view contract easier to read and implement.

ViolationOrderCallback relays OrderBiz results to presenter.view. When an order succeeds, it stamps the orderId onto each Violation and then calls showViolations. onResult and onTokenExpired both go through showResult, and onStatus goes through showStatus. The names describe rendering rather than the outcome, so a view implementer can't tell from the method name that showResult means a submit finished. I'm renaming the view methods to onOrderSuccess, onSubmitResult and onStatusUpdateResult. The arguments and the order of calls stay the same. The token-expired path still reports a failed submit with the message and then calls presenter.goToLogin.

The view interface declaring these methods, and every implementation of it (activities or fragments, probably), has to be renamed at the same time or the code won't compile. Any other caller of the old names needs a look as well. A test should check that each OrderBiz callback reaches the matching renamed view method with the same arguments, and that onTokenExpired still triggers goToLogin.